When the detail zoom screen opens without a cached zoom bitmap, the photo disappears while the high-resolution image downloads, even when a placeholder is already showing. The screen then looks empty. Keep whatever the image view already displays visible until the zoom image arrives.

Right now setFoto in DetailZoomActivity shows a cached zoom bitmap directly. If there is none, it always sets imgFoto to INVISIBLE and then queues a download of the zoom image, but only when the matching normal image is valid. If imgFoto already holds a drawable, such as a placeholder or the normal image set earlier, that drawable gets hidden for no reason. I want to hide the view only when it has nothing to show, so I check imgFoto.getDrawable() == null before hiding it. I prefer this over setting a placeholder here because it leaves whatever is already on screen alone.

This breaks the existing test. It waits for imgFoto to become VISIBLE, and the view may now be visible from the start. So the test should wait until the drawable is a BitmapDrawable that is 1200 wide, and then assert VISIBLE. The related fixes to the download task's wait and to stream reset on retry in ImageCache go in alongside this.